The wrappers for services, roles, dynamic roles, system roles and workflow definitions each carry their own copy of the loop that writes back only the attribute values that differ from those read. Five copies can drift apart. Keep that behaviour identical but have it defined once, in one place.

Today the update path of ITIMService, ITIMRole, ITIMDynamicRole, ITIMSystemRole and ITIMWorkflowDefinition each repeats the same loop. When an existing object is loaded and attributes is non-null, it iterates attributes.values(). For each AttributeValue whose value does not equal the entry of the same name in getOldAttributes(), it calls setAttribute, so only changed values get written. The loop only uses getOldAttributes and setAttribute, and all these objects are DirectoryObjects. That makes a single protected static helper on the common base class, ITIMContainedObject, taking a DirectoryObject and the AttributeValues, a natural home. An instance method would not fit, since the wrapped object is a local in each subclass.

Each call site keeps its null checks. The new-object branch still builds from attributes, and the helper is reached only when attributes is non-null. The base class now needs imports for AttributeValue, AttributeValues and Iterator. The subclasses drop AttributeValue and Iterator where nothing else uses them. ITIMRole's imports probably need the same look. A test should pin that unchanged values are not set, changed or new ones are, and that a null attributes leaves the object untouched.